Several Kotlin classes keep local copies of values, such as `finalNo` for `orderNo` in the order-distance calculation, only to mimic Java's effectively-final capture. Kotlin doesn't need these copies, and they make the code noisier to read. Remove them without changing behaviour.

Right now the distance coroutine awaits the `OrderDistanceResponse`, then copies `orderNo` into `finalNo`. It uses that copy for the `logReceiveOrderNet` calls and for `DistanceInfo`, in both the null-data fallback branch and the success branch. Nothing here is captured by a lambda, and the copy is taken after the `await`, so it snapshots nothing that reading `orderNo` directly at that point would not. I still need to confirm that `orderNo` is a read-only constructor value rather than a mutable property. If it is, the alias is pure noise. The same habit shows up elsewhere: `commonUploadCoreLog` shadows `commonLogMode` before the `when`, and `MqttHelper` copies `msgSubType` into `finalMsgSubType` for the click callback.

The MqttHelper case needs more care, because the callback runs later and Kotlin captures a `var` by reference. I should check that `msgSubType` is not reassigned after the banner is built. For this file, a test should pin two things. When `response.data` is null, `grabInfoLiveData` holds the straight-line distance with the order number. Otherwise, it holds the server distance with the same order number.